The news list screen and the models it fills use field names that have nothing to do with the data they hold. A channel's id sits in `birthday`, the page counter in `theme`, and a news item's subject in `model`. Banner ads keep their link in `totalPrice` and their link type in `remark`. Anyone reading the list, paging or banner-click code has to learn this mapping from comments, and mistakes are easy to make. The fields should be named after the API data they carry. Requests, paging, cache keys, parsing and banner navigation must behave exactly as they do now.

The fragment builds the info/infoList request from channel fields whose names say nothing about their contents. It sends `signature` as mid, `nickname` as flag and `birthday` as cid. The page number comes from `getTheme()`. For pages other than "1" it sends `getLanguage()` as create_time. The ad request reuses `birthday` as ad_position. The two cache keys, the `_pagerFragment` key and the history-prefixed `_pagerFragment_list` key, are also built from `birthday`. `parseNewsList` stores create_time through `setLanguage` only when page_current is "1". It resets `setTheme("1")` when it is not appending, then advances the page to page_current + 1. The ad logging checks `getRegion()` against "爱上". Every one of these only makes sense after reading a comment.

The item models have the same problem. `ProductInfo` stores aid in `code`, mid in `brand`, subject in `model`, coverpic in `size` and so on through public_time in `category` and link_comment in `tag`. `OrderInfo` holds the banner data in `price`, `status`, `createTime`, `payTime`, `totalPrice`, `extra`, `orderId`, `shopName`, `productName`, `remark` and `quantity`. The banner click handler shows the cost of this. It checks `getRemark()` for "2" to choose NewsEventsActivity, then passes `getTotalPrice()`, `getProductName()`, `getOrderId()`, `getShopName()`, `getQuantity()` and `getPayTime()`. Nothing in those names says they are link, link_comment, aid, mid, scratch_id and subject.

I plan a pure rename in which each field takes its API key's name. On the channel, that means `cid`, `mid`, `flag`, `nextPage`, `createTime` and `categoryName`. On `ProductInfo` it means `aid`, `mid`, `subject`, `coverPic`, `keywords`, `description`, `views`, `comments`, `link`, `publicTime` and `linkComment`. On `OrderInfo` it means `adId`, `adType`, `adPosition`, `subject`, `link`, `coverPic`, `aid`, `mid`, `linkComment`, `linkType` and `scratchId`. I could instead add new model classes and leave these in place, or just add better comments. New classes would touch every adapter and intent that passes these objects around. Comments are what we already rely on, and they do not help. Renaming members while keeping `OrderInfo` and `ProductInfo` as class names keeps the change mechanical. I keep the visibility as it is, so the public fields stay public, because the banner code reads `subject` and `coverPic` directly.

Behaviour must not move. The cache keys keep the same format and the same underlying value, so data cached before the rename is still found. The rule that stores create_time only from page 1 stays, as do the reset to "1" and the +1 page step. The null defaults stay too. The fragment uses "0" for views, and PollingService still uses "" for it. That difference exists today and I am not touching it here. The comment about the page counter and the create_time field gets the new names. Some nearby comments still mention birthday and remark and will need the same care.

Other code has to follow. The channel class needs the renamed fields and accessors. PollingService fills `ProductInfo` through setters, and it compares `getCode()` against the stored aid list, which becomes `getAid()`. The news adapter, the detail screens and anything else reading `code`, `model`, `origin`, `tag`, `payTime` or `extra` directly probably need updating too. The compiler will point to those callers, but each one deserves a look so that no field is matched to the wrong key.

A test should feed a sample infoList response and an adInfo response through the parsers. It should check that every JSON key lands in the getter of the same name. It should pin the cache key strings for a given cid, and check that nextPage advances from the page-1 value while createTime is kept from page 1 only. It should also confirm that a linkType of "2" still routes to NewsEventsActivity with scratchId and subject.